The special-discount helpers for checkout split dishes no longer line up with the dish model: the quantity they multiply each per-unit discount by is not the model's quantity field. The discount total and per-dish scaling should use the dish's real quantity, so special-discount amounts stay correct.

Today sumSpecialDiscount goes through the dishes and, for each dish that has a special_discount, adds either totalAmount (when isDishesInclusiveTax is true) or amount, multiplied by dish.quantityValue. Dishes without a discount add nothing. scaleSpecialDiscount does the same multiplication on amount, taxDiscountAmount and totalAmount inside a copy, so the three values stay consistent. The problem is the accessor. Other code that works with this model is being renamed at the same time, and the model's quantity is probably reached through quantity2 now. That leaves quantityValue pointing at nothing, or at the wrong value.

I will switch both helpers to quantity2 and leave the model alone, rather than add a quantityValue alias to it. I still need to confirm that quantity2 has a numeric type that multiplies cleanly with the discount amounts, and look for any other callers that still use quantityValue. A test should cover a dish list mixing discounted and undiscounted dishes, for both tax modes. It should also check that scaling multiplies all three amounts by the quantity.